The work-order placing screen's injector still depends on the old CorpDataManager and PrintManager2 types. Those duplicates are being folded into CorporationManager and PrintManager across the app, and the application component no longer imports the old ones. As long as WorkOrderPlacingActivityMembersInjector keeps the old types in its providers, constructor and static inject methods, it no longer lines up with what the component hands out, and it keeps the retired classes alive. I want this injector to take CorporationManager and PrintManager and still fill the same activity fields, so the screen behaves as it does today.

Right now WorkOrderPlacingActivityMembersInjector holds providers typed as CorpDataManager and PrintManager2, along with SessionManager and OrderPlacingPresenter. Its injectManager writes the corp manager into workOrderPlacingActivity.corporationManager, and injectProductManager writes the print manager into printManager. The field names already say CorporationManager and PrintManager; only the injector's types are the old ones. In the component, the corporation providers now produce CorporationManager, and the print manager methods return PrintManager. So the old types here are a mismatch that has to go.

The fix is to swap the two imports and change the types on the provider fields, the constructor parameters and the two static inject methods. I'm leaving the identifier names alone: corpDataManagerProvider, printManager2Provider and the corpDataManager and printManager2 parameter names stay. FinanceFlowActivityMembersInjector and CloudSettingMembersInjector are getting the same type-only treatment, and renaming here alone would make this file stand apart. Renaming also spreads further than it needs to. The static method names injectManager and injectProductManager stay too, even though injectProductManager is an odd name for a print manager. Callers probably use those names.

Whatever constructs this injector still needs a look, to confirm it passes providers of the new types in the same order: corp, print, session, presenter. I also need to check that the activity's corporationManager and printManager fields are declared as CorporationManager and PrintManager. If they are, the assignments compile without casts. A test should inject a WorkOrderPlacingActivity through this injector and check two things: corporationManager holds the CorporationManager instance from the provider, and printManager holds the PrintManager instance. That pins down that the wiring is unchanged and only the types moved.